The serializer for the simple query's uploaded-videos model still refers to that model as a member type nested inside VideosUploadedByUserGraphQLModels and VideosUploadedByUserSimpleQueryModel. The model is now addressed by the single flat name VideosUploadedByUserGraphQLModels$VideosUploadedByUserSimpleQueryModel$UploadedVideosModel, and the sibling serializers, deserializers and JSON helpers are moving to that form too. This serializer should follow, so it keeps compiling and registers itself for the right class.

Right now the static block calls FbSerializerProvider.register with a class literal written as a dotted nested path. serialize casts obj to that same nested type and then hands it to the __JsonHelper's serialize with true, so the helper writes the braces. The problem is that the model is now probably a top-level class whose name contains dollar signs. The dotted path likely no longer resolves, and the registration would then not be keyed on the class the rest of the code uses. The sibling files for the detail query, the simple query model and the deserializers all switch to the flat names. The JSON helper for the detail query's uploaded videos also now returns and constructs the flat type.

The fix is to spell the type the same way in three places: the class literal, the local variable's type and the cast. An import or alias would not help, because the name itself differs. The call into the helper stays as it is. I still need to check that this simple query's helper accepts the flat type in its signature, since the cast has to match it. A test should confirm two things. First, that looking up the serializer for the flat-named class returns this serializer. Second, that serializing an instance writes a complete JSON object.